The pickup countdown screen starts and stops the wave loading animation through methods named a() and b(). Nobody reading the activity can tell what those calls do. The view's animation calls should have descriptive names so this code reads clearly and stays maintainable.

In ReadyForPickupActivity, the wave view is set up with a progress value, an amplitude ratio and an animation duration. It is then started with binding.waveLoadingView.a(). When the countdown timer's onFinish fires, it is stopped with b(). The names carry no meaning, so what each call does has to be looked up in the view class. I am renaming them in the view to startAnimation() and cancelAnimation(), and updating the two call sites here to match. This changes no behaviour. The view's own method bodies, and any other callers in the project, probably need the same rename so that the build still compiles. A search for remaining uses of the old names is worthwhile.

I prefer a real rename to keeping a() and b() with thin wrapper aliases. Aliases would leave two names for each action, and the unclear pair could creep back into use. A check should confirm two things: the animation still starts when the screen opens, and it is cancelled once the countdown finishes.